The UserDataSource interface uses parameter names for getEmployeeProfile, getStaffUnderManager and getEmployeeDashboardInfo that no longer say what the backend takes. Implementers and callers get misled. The interface and its implementations should describe the real inputs consistently.

Right now the interface declares getEmployeeProfile(int employeeNumber, …), getStaffUnderManager(String employeeId, String companyId, …) and getEmployeeDashboardInfo(String employeeId, String userToken, int month, String phoneNumber, …). The implementations have each drifted in their own way. UserRemoteDataSource names them fromDate/toDate/employeeId/lang and managerId/term. UsersRepository2 uses month/year and visaId/pageSize/strLang. UserLocalDataSource uses employeeId/userToken. Neither set matches the others, and the interface names don't match what the remote service calls take. From the service usage, the inputs are a mode int for the profile, a username plus attendanceStatus for staff, and fromDate, toDate, mode and username for the dashboard.

I'm only renaming parameters. Types and order stay the same: int for the first, String/String for the second, and String, String, int, String for the dashboard. So no caller needs to change, and no test beyond compilation should be affected. Changing types or adding a request object would be broader than needed. I'll align the same names in UserLocalDataSource, UserRemoteDataSource (including the arguments passed to userServices) and UsersRepository2, and also rename employerId to username in the repository's updateUsername.